The interview-screen tests for an inquiry without a chosen doctor do not reach the screen the way a user does. They start it from a bare Activity, and they open the report history by calling its static starter directly. Neither the home page's function that leads to the interview screen nor the report picker's tap target is exercised. The tests also never check that the picked report shows up back on the interview screen. They should walk the real path from the home page, check the picked report's label on return, and leave no activities or a logged-in user behind for later tests.

Today the test's `open()` helper builds a plain `Activity`, calls `MsgInterviewUI.startActivity(host, "", MsgInterviewUI.TYPE_TX_IMG_INQUIRY)`, and opens the captured intent. That proves the screen works when someone hands it the right extras. It does not prove the home page actually sends the user there with them. The report test is similar: it calls `ReportHistoryActivity.startActivityForResult(ui, "", "", 1)` itself instead of clicking the view the user taps. So the wiring from the tab host's function grid, and from `tv_report_name` to the history, has no test. The round trip also stops once `ReportHistoryActivity` sets its result. Nothing delivers that result to `MsgInterviewUI` or checks what the screen shows afterwards.

I want `open()` to start from `TabHostAct`, the way other tests in this change do. It will grant the start permissions through `Screens.grantStartPermissions()`, wait until `home_function_view` has four children, and click the third, "图文问诊". The function list is probably filled asynchronously, so I wait on the child count rather than reading it right away. The click may not hand off synchronously either, so I poll the application's shadow with `peekNextStartedActivity` until an intent naming `MsgInterviewUI` appears. Then I consume it and build the activity. The started intent goes to the application rather than to the tab activity. That is why I look at `RuntimeEnvironment.getApplication()`. I could have kept the bare host and only fixed the report path. But the point is to cover the real entry, so a hand-built intent would keep hiding any mistake in the extras that the home page passes.

For the report, I click `tv_report_name` on the interview screen. I assert that the next started intent's component is `ReportHistoryActivity` and open it from that intent. After the list item is picked, I feed the history's result intent back through `shadowOf(ui).receiveResult` with `RESULT_OK`. Then I check that `tv_report_name` reads `R.string.report_type_inspect`. I take that to be how an inspect-type report's label appears, and I should confirm it against how `MsgInterviewUI` handles the result.

Once many activities are built per test (login, tab host, interview, history), leaks between tests become a risk. I keep every `ActivityController` in an `opened` list through a generic `open(ActivityController<T>)`. `tearDown` then pauses, stops and destroys each one before stopping the server. Login state is the other leak. `PesLoginManager` is a singleton that probably survives between tests in the same process. So `setUp` logs out first if `isGuest()` is false, waiting on the callback, before adding the user and logging in through `LoginUI`. The new video and doctor tests follow the same pattern, which keeps these suites consistent.

Edge cases: the peek loop must not consume intents before the match. Here I only peek until the top one is `MsgInterviewUI`. If the tab host queues some other activity first, the wait would spin until timeout. The doctor test's `next` drains non-matching intents for exactly that reason, so I should check whether `TabHostAct` starts anything of its own. A null component also has to be tolerated in the check.

The tests should pin down four things. The third home function really opens `MsgInterviewUI`. Tapping the report name starts `ReportHistoryActivity`. The picked report carries check number "C100" and hospital "City Hospital". After the result comes back, the interview screen shows the inspect label. The existing free-inquiry and VIP tests call `open()` too, so they now also run through the home page. Their declarations need `throws Exception` if they do not already have it.